If the user leaves the splash screen (back, or the app being closed) before its two seconds are up, the next screen still opens on its own afterwards. A splash page that has been left and destroyed should open nothing, and after rotation the splash should still move on.

Right now onCreate calls loadSavedBundleParameters first, which probably restores isTimerStarted from the saved bundle. A recreated instance, for example after rotation, then skips starting its timer. That only works because the old instance's timer keeps running after that instance is destroyed, and it is probably what opens the next activity. The same leftover timer fires after the user has left the splash, which is the bug. If I cancel the timer in onDestroy, the rotation case breaks, because the recreated activity would never start its own timer.

So I give each instance its own timer and cancel it in onDestroy before calling super. The restored flag must not block the start, so I start the timer before loadSavedBundleParameters runs and keep that call after the start. I keep the isTimerStarted check and onSaveInstanceState, since the flag is probably still written and read elsewhere and needs a look. One trade-off is that after rotation the countdown starts again from the beginning, which is acceptable for a splash page. The test should build the activity, take it through pause, stop and destroy, advance the main looper past the two seconds, and assert that no activity was started.